The wallet screen has two robustness problems. First, the looping pulse animations it starts, which reverse and repeat forever, are never stopped when the view is destroyed, and neither is the breathing animation. They keep running against views that are gone, which wastes work and can leak the view. Second, opening the lucky-draw dialog reads the adapter's selected item by index without any check, so an empty list or a stale selection crashes the app. The screen should shut its animations down cleanly and simply do nothing when no valid item is selected.

Right now WalletFragment starts three ValueAnimators. Each has repeatMode REVERSE, repeatCount INFINITE and a 350 ms duration, and each starts right after it is built. No reference to them is kept, so nothing can cancel them. There is also a breathAnimator field, and nothing cancels it either. The fragment is a BaseDialog, and its view can be torn down while the fragment object lives on. When that happens, these infinite animators keep ticking and keep their target views reachable. Separately, there are two paths into the lucky draw: the click handler and a nested class that reaches the fragment through `this.fragment`. Both call `adapter.items[adapter.selectedPosition]`. If `items` is empty, or `selectedPosition` is out of range (for example -1 or left over from an older list), that lookup throws.

For the animators, I'll keep a private mutable list of ValueAnimator. Each loop animator adds itself inside its apply block, just before `start()`. I'll also override onDestroyView to cancel every animator in the list, clear the list, cancel breathAnimator, and then call super. Cancelling in onDestroyView rather than onDestroy fits the view lifecycle. Clearing the list matters because if the view is recreated, the setup runs again and adds fresh animators. I still need to check that breathAnimator is always initialized by the time onDestroyView runs. If it is lateinit or lazy and never touched, cancelling it could throw or create it needlessly.

For the lucky draw, I'll replace the indexing with `getOrNull(selectedPosition)?.let { LuckyDrawDialog.show(...) }` in both places. An invalid selection then becomes a no-op instead of a crash. That is better than clamping the index, which could quietly open the draw for the wrong item. A test should cover three things: a fragment whose view is destroyed leaves none of its animators running; tapping the lucky-draw action with an empty list or a -1 selection neither crashes nor shows a dialog; and a valid selection still opens the dialog with the right item.